The sliding panel runs the wrong animations. When it appears, the top bar plays an exit-style slide. When it hides, the top and bottom bars play entry-style slides. Showing and hiding should each look right: bars slide in when shown and slide out when hidden.

In the show path, the top layout is added to the parent and loaded with AnimRes.slide_out_up, with a ShowTopOnAnimEnd listener. In the hide path, the top layout gets AnimRes.slide_up_in with RemoveContainerAnimationListener, and the bottom layout gets AnimRes.slide_down_in with HideBottomOnAnimEnd. The animation resources are swapped relative to intent: "out" is used on show and "in" is used on hide. So the panel visually leaves while it is being shown and arrives while it is being removed.

The fix is to swap the resource identifiers and keep the listeners as they are. Showing the top uses slide_up_in. Hiding uses slide_out_up for the top and slide_out_down for the bottom. I'm not rewriting the listener logic, since it already matches show versus hide. I still need to check that slide_out_down exists in AnimRes, and that the bottom show path, which probably lives elsewhere, uses an "in" animation. A test should check which animation each path starts, and that the animating flag and end-of-animation listeners still fire.